When a user types a single three-digit code, such as "123", into the custom code box, it is thrown away. With nothing usable parsed, the box is still treated as holding a custom list, and the code lists end up empty. Codes written with a space after the comma, such as "123, 456", are also dropped. A lone valid code should be accepted, and padded comma-separated codes should be kept. A box that yields no valid code at all should act the same as an empty box.

Today `combine` splits on a comma if there is one, otherwise on a space. Each piece is kept only if it matches exactly three digits. Input with neither separator never reaches a match, so a lone "123" comes back as an empty list. In the comma branch, a piece like " 456" from "123, 456" carries a leading space and fails the `\d{3}` match. In `afterTextChanged`, the branch is chosen by whether the raw text is empty, not by whether anything parsed. Text like "12" or "abc" therefore sets `codeListZ` and X to an empty parsed list instead of restoring the Y codes and re-highlighting the direct count.

I'll add a final case to `combine` for the whole string matching three digits. I'll also trim each comma piece before matching, and add the trimmed value. I won't trim the whole string up front, because that would quietly change how the space branch behaves. Trimming only inside the comma branch keeps the change narrow. In the listener I'll always call `combine` and branch on whether the result is empty. That way invalid text falls through to the same restore path as a cleared box. The comment above the listener and the one inside `combine` need updating to match.

Tests should cover these cases. A lone "123" yields ["123"]. "123, 456" yields both codes. "12" and "abcd" yield an empty list, and in the listener they restore Y into X. Duplicates are still removed by the `distinct` step. "123,456 789" still keeps only "123".